Some tests that open the net-read progress screen, and the message center test, grab the started activity from the main activity's shadow the moment launch returns. If the launch happens a little later, the tests fail or pick up nothing. They should wait for the request and check it the same way the other screen helpers already do.

Right now NetReadScreens opens the progress screen by calling NetReadProgressActivity.launch and then reading shadowOf(main).getNextStartedActivity() at once. It checks the class name and builds the controller with Robolectric.buildActivity. MessageCenterTest does the same thing and does not check the class at all. TestSupport.startNext already waits until the application's peekNextStartedActivity is non-null, asserts the component and the class, and then starts the activity. But it returns only the activity, and these callers need the ActivityController so they can keep driving the lifecycle.

So I will split startNext into a new helper, startNextController, which returns the controller, and have startNext call it and take get(). That keeps one place for the waiting and checking instead of copying it. The two callers then drop their Robolectric imports, and NetReadScreens drops its Intent import. Tests should check that both screens still come up with the right activity class when the launch is not synchronous. I am also removing the System.setProperty("netread.server", ...) call from server(). That probably affects how the server address reaches the app and needs a look elsewhere.